The private fields in DetailModel have names like label3, caption1, caption2 and label2, and they say nothing about what they hold. Readers must check the constructor to see which field is the date, forecast, wind or sea state. Give the fields meaningful names without changing any public behaviour.

DetailModel's constructor already takes well-named parameters: date, firstLevel, secondLevel, forecast, wind and seaState. It stores them in fields called label3, caption1, caption2 and label2, though, so the class comment and the parameters tell one story and the fields tell another. The getters getCaption1, getCaption2, getLabel2 and getLabel3 return those fields directly. I'll rename only the private fields to date, forecast, wind and seaState, matching the parameters, and point each getter at the renamed field.

Renaming the public getters too would be tempting. But callers elsewhere, probably views binding text labels, depend on those names, so renaming them is a wider change that needs its own look at call sites. Keeping the getter names means no other file has to change. The rename is easy to get wrong by swapping a pair, so the key check is the mapping: getLabel3 returns the date, getCaption1 the forecast, getCaption2 the wind, getLabel2 the sea state. A simple test that builds a model with distinct strings and asserts each getter pins that down.